When a line charge is read from XML, only its own attributes are applied, and any nested charge breakup children are ignored. Updates to or removals of breakups passed in the input are silently lost. Reading a line charge should also apply those child lists and remember which breakups were dropped, so that they can be deleted.

Right now `basicReadXML` on the line charges base clones the entity, calls `setAttributes(element)` and returns the clone. Nested relationship elements are never looked at. The breakup list is lazily loaded through `getChargeBreakupList`, but nothing tracks breakups that an XML update removes. I'll call `readRelationshipListsXML(element, retVal)` right after the attributes are set, so the shared relationship reading runs for this entity too. I'll also add a `deletedChargeBreakupList` field with a getter that creates an empty `ArrayList` on first use, so callers never see null.

The header charges base gets the same treatment, and other bases get the same call added. `readRelationshipListsXML` probably relies on the deleted-list holder, and I still need to check how it fills the list. A test should read an element whose breakups include Reset="Y" or a Delete action. It should confirm that the dropped breakups show up in `getDeletedChargeBreakupList()` and that the clone keeps the previous list.